On the maintenance map screen, the battery tab title goes stale: when the server returns an empty battery list, the tab keeps showing the previous count instead of 电池（0). Responses with status 200 but no data, or a device payload missing its maintenance or scrap list, are not handled and can crash the screen instead of being ignored or treated as empty. The battery count should always match the list just received, including zero. Missing data should leave the screen as it is, and a missing maintenance or scrap list should count as empty.

This view model has two battery handlers and two maintenance/scrap handlers. Each battery handler checks only that the status is 200. It then clears powerList, adds everything from getData(), and loops over powerList building DeviceModel entries. Inside that loop it writes titleRes slot 0 as "电池（" plus the list size, replaces tabData slot 0, and after the loop calls tabLayout.setTabData. The maintenance handlers return early on any status other than 200. Otherwise they assign mDeviceList and sDeviceList straight from getMaintainList() and getScrapList(), and then build the combined tab count and the map markers.

The stale battery title comes from where the title is written. Because titleRes.set(0, …) sits inside the for loop over powerList, an empty list never runs the body, so the title keeps whatever count the last non-empty response left. Writing the title once after the loop makes it depend only on powerList.size(), which is 0 for an empty list. It also stops the redundant rewrites on every iteration. The comment about titleRes needing two entries from initTab still holds and should move with the call. tabData slot 0 is still replaced only inside the loop. Whether an empty list then shows the new title depends on how the existing tab entity's getTabTitle reads titleRes, and that still needs a look.

The crash risk is the unguarded getData(). If the server answers 200 with a null body, powerList.addAll(null) would throw, and in the maintenance handlers getData().getMaintainList() would throw before anything is assigned. I am adding a null check on getData() next to the status check in all four handlers, so such a response is treated like a refusal and the current lists, titles and markers stay as they are. The existing comment already notes that the model lists were cleared before the request. For the two inner lists, a null maintenance or scrap list becomes a new empty ArrayList rather than a reason to bail out, so a payload with only scrap devices still shows them. The later size sums and marker loops then work without extra checks.

I considered handling null data once in DefaultObserver, but every caller there reads getData() differently, and some responses legitimately carry no body. A change there would affect far more screens than this one. Skipping the battery loop early for an empty list would also work, but it still leaves the title bound to iteration, and that is the fragile part. The local guard plus moving the title after the loop is the smallest fix, and it matches how the sibling MaintainViewModel is being fixed, so the two screens behave the same.

Edge cases: an empty battery list must yield 电池（0) and still call setTabData. Null data with status 200 must not clear powerList or touch the tabs. A maintenance payload with a null scrap list must count only the maintenance devices, and one with both lists null must count zero. The duplicate handlers have to get identical treatment, or the map screen will behave differently depending on which path loaded it.

A test should feed a non-empty battery response and then an empty one, and check that titleRes slot 0 goes to the zero count. It should deliver a 200 response with null data to each handler and check that no exception occurs and the lists are untouched. It should also give the maintenance handlers payloads with one or both lists null and check the combined tab count and the lists that are assigned.